When a ticket reply is scheduled, the confirmation the ticket screen shows should include what was filled into the schedule success message, probably when the reply will go out, rather than a fixed sentence. The scheduling tests still expect the bare message and need to check for the filled-in one instead.

Right now the reply-scheduling test checks that the ticket screen's texts contain exactly `home.getString(R.string.common_schedule_success_msg)`, with no format arguments. That only works while the message is a plain string. Now it carries a placeholder, so the text on screen includes a value the app fills in, probably the scheduled time. An exact match would fail. Building that exact value in the test means reproducing the app's own formatting for that value, which is brittle, and the time-zone variant of this test makes it worse.

Instead I format the resource with an empty argument to get the fixed part. Then I assert that some text starts with that part and is strictly longer than it. The length check makes sure the placeholder was really filled, not left empty. This relies on the placeholder sitting at the end of the message. If a translation or a later edit moves it, the prefix check breaks, so I'll note that assumption. I apply the same assertion in the time-zone scheduling test. The other tests that format resources with arguments need the same care.